In the About form class, many of the static SimpleSymbol fields have meaningless numbered names like SYM_FIND_146 through SYM_FIND_159. They hold runtime procedure names such as "get-simple-name", "send-error" and "lookup-handler". When reading the constructor or the event-registration code, you cannot tell which symbol is being passed without jumping to its declaration. I want these fields renamed so each one describes the symbol it resolves, matching the naming already used by neighbours like SYM_ADMOB_AKSHAT1 and SYM_TITLE. Behaviour must not change at all. This is purely a readability cleanup.

The class declares a long run of static final SimpleSymbol fields, each built with resolveSymbol from a literal string. Most already have descriptive names, such as SYM_CLICKABLE, SYM_CLICK, SYM_TITLE_BAR_TYPEFACE_IMPORT and SYM_ABOUT_INITIALIZE. Fifteen of them, SYM_FIND_145 through SYM_FIND_159, carry an unclear numeric suffix instead. Their values are "OnBannerLoaded" plus the runtime helper names: get-simple-name, android-log-form, add-to-form-environment, lookup-in-form-environment, is-bound-in-form-environment, add-to-global-var-environment, add-to-events, add-to-components, add-to-global-vars, add-to-form-do-after-creation, send-error, dispatchEvent, dispatchGenericEvent and lookup-handler.

These fields are used where the constructor builds the ModuleMethod instances for the helper procedures. SYM_FIND_145 is also passed to addToEvents alongside SYM_ADMOB_AKSHAT1 when event delegation isn't being registered. At those call sites a reader has to look up every SYM_FIND_n to check that, for example, index 9 with arity code 16388 really is add-to-components. That makes mistakes easy to miss.

My plan is a straight rename that derives each name mechanically from the string it resolves. I upper-case it and turn hyphens or camel-case boundaries into underscores, giving SYM_GET_SIMPLE_NAME, SYM_ADD_TO_COMPONENTS, SYM_DISPATCH_GENERIC_EVENT, SYM_ON_BANNER_LOADED and so on. This follows the convention the file already uses, so the new names blend in. I considered passing string literals directly to ModuleMethod, the way process-exception is already built with the literal "process-exception". I'm not doing that because it would change how the symbols are created and interned, and it goes beyond a rename. Keeping the fields, and their positions in the declaration order, means static initialization is unchanged.

There are a few edge cases. Initialization order matters in a class with this many static fields. Since I only change identifiers, each declaration's position and initializer expression stay identical. Several names come close to existing fields or methods. SYM_ADD_TO_EVENTS is not the same as the addToEvents method, and SYM_DISPATCH_EVENT is not the dispatchEvent ModuleMethod field, so Java keeps them apart without ambiguity. I also need to check that none of the new names collides with an existing static field elsewhere in the class. The odd-looking SYM_ADMOB_AKSHAT1$OnBannerLoaded already exists, and I leave it alone because it resolves a different string than the new SYM_ON_BANNER_LOADED.

Every reference has to move along with its declaration. That covers the ModuleMethod constructions in the constructor and the addToEvents call in the event setup. I should search the rest of the class for any remaining SYM_FIND_ token, such as uses inside the frame's dispatch methods. If one survives, the file won't compile, which at least makes any miss obvious. Because the fields are static final in what is probably a self-contained form class, I don't expect references from other files, but a project-wide search is cheap and worth doing.

Testing is mostly about proving nothing moved. A successful compile shows every reference was updated. Beyond that, a check could assert that each ModuleMethod built in the constructor still reports the expected symbol name: get$Mnsimple$Mnname maps to "get-simple-name", lookup$Mnhandler to "lookup-handler", and so on. It could also check that the AdmobAkshat1 OnBannerLoaded event is still registered under the same symbol pair.